OffsetNodeElement builds and updates its node through opaque, unclear helpers (xu, ro2.O, nod.j.w, x1), so nobody can tell what the node does or check that updates work. It should use Compose's own graphics-layer block node, so the behaviour can be read and maintained, and a new layer block still reaches an attached node.

Today create() returns xu(offset), and update() casts the node to xu and assigns offset to its x field. When the node's j.w flag is set, update() also calls ro2.O(nod, 2).y?.x1(block, true) to push the block to the coordinator. Reading the surrounding structure, this is almost certainly Compose's BlockGraphicsLayerModifier: a stored layer block, an attachment check, and an invalidation of the layer. I will use that class directly. I will set layerBlock, check isAttached, and call invalidateLayerBlock(). This keeps the same split as now: a detached node only stores the block, and an attached node also refreshes its layer. The class is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER suppressions. The setter one is there for layerBlock. offset has to be cast to (GraphicsLayerScope) -> Unit in create() and in update().

I don't need to touch the other members of the element, but the type of offset should get a look. If it is a one-argument function that isn't really a GraphicsLayerScope lambda, the unchecked cast will only fail when the block is invoked. A test should check that updating an attached node re-runs the new block on the layer. It should also check that updating a detached node only stores the block, and that the block is applied once the node attaches.